The language pack loader is hard to read because its names don't say what things are. The vector that holds the string IDs is called "hash IDs", although it holds plain string keys compared with compareTo. The reader for names stored as 16-bit units is just called deSerializeString2, next to an existing skipShortsString. Its buffer is byteBuffer2. The buffer sizes repeat the literal 2000 and 4000 instead of the string-length limit. Public callers, including the tests, should use deSerializeShortsString. Names should match their meaning, and decoding and lookup must behave exactly as before.

The loader reads a count of string IDs. For each one it stores an int ID, a key string from deSerializeString, and a font ID. The keys go into a Vector named stringHashIDs. Lookup walks that vector and compares each element to the requested ID with compareTo, so nothing in it is a hash. The name misleads anyone looking for a hashing step. I'm renaming it to stringKeys and updating the three places that touch it: the lookup loop, the allocation and fill in the loading code, and the debug log that prints each key while decoding. In the lookup I can also drop the temporary sString and compare the cast element directly. The continue logic doesn't change.

The second reader, deSerializeString2, reads an int length and then twice that many bytes. It keeps only the low byte of each big-endian pair, as its doc comment says. The "2" tells a reader nothing. The file already has skipShortsString for the same layout, so deSerializeShortsString makes the pair obvious. Its scratch array byteBuffer2 becomes shortsByteBuffer for the same reason. The method is public static and the tests call it by name. So the rename has to reach the test that checks "de" decoding, and probably any other callers in the project, which I still need to search for. I'm not keeping a deprecated alias, because a second name for the same thing is exactly the confusion I'm removing.

The static buffers are sized with bare 2000 and 4000, while MAX_STRING_LETTERS = 2000 sits right below them. I'll size the char and byte buffers from MAX_STRING_LETTERS and the shorts buffer from MAX_STRING_LETTERS * 2. That ties the 4000 to its meaning. The constant is declared after the arrays that use it. Because it's a static final int with a constant initializer, it's a compile-time constant and gets inlined. The arrays therefore still get 2000 and 4000, not zero, and I'll make sure the test loads a pack so a wrong size would show up. The sizes don't change, so the documented limit still holds. Strings over 2000 characters still overflow these shared buffers, and two packs still must not load at once. This is a rename, not a capacity fix, so the comment stays as written.

I'm deliberately not changing how anything decodes. The low-byte extraction, the order of reads, the per-language loop that records languageNames, and the skip paths for unselected languages all stay as they are. The same goes for the case where selectedLanguage matches nothing and stringTranslations stays null. Other files are getting similar name-only cleanups in the same pass, such as the font character list and the ground-mesh flag. I'll keep each one behaviour-neutral so one test run covers them all.

The tests should pin the stream walk the existing case uses. A plain string "abc" must read back, then a shorts string is skipped. Next, deSerializeShortsString must return "de", then a plain string is skipped and "z" is read. That exercises both readers and both skippers through a trickling input. A lookup by key against a small loaded pack would also confirm that the renamed vector still resolves IDs.